The timesheet details flow has no screen for approving or declining a timesheet. Reviewers need to reach approval from the same details host, with the outcome reported back to whoever opened the flow. Screens in that host should also get the app's standard navigation transitions rather than plain Navigation Compose behaviour, so the flow looks and behaves like the rest of the app.

Right now DetailsScreen builds its graph with Navigation Compose's NavHost and gets only a TimesheetDetailsViewModel from hiltViewModel. The graph content, TimesheetNavHostContent, registers the details, note, timeblock and interval routes, and none of them handles approval. The shared XuiNavigationHost wrapper also calls NavHost directly. I'll switch both to the app's NavHostScreen so these screens get its transitions. DetailsScreen will obtain a TimesheetApprovalDetailsViewModel and pass it in as approvalViewModel. I'm hoisting it to the screen instead of calling hiltViewModel inside the graph content, so it's created once at the screen level and survives moving between routes. That also lets the graph content stop importing hiltViewModel.

The approval route reports through onResult, with a resultCode that defaults to 0, instead of going through pendingResult. So approving should not trigger the pendingResult-based reload, and I need to confirm that onFinish handles the approve and decline outcomes correctly. A test should check three things: that the approval route is reachable from the details host, that it gets the same view model instance, and that onResult fires exactly once. It should also check that the existing timeblock and interval results still reload the timesheet.